On the depot claims screen, the filter button opens the claim filter, but choosing a date range, claim number range or claim type and tapping search changes nothing. The Pending, Approved and Rejected tabs keep listing every claim. Depot users need these filters to narrow the claim lists the same way the regular claim management screen already does, so they can find claims quickly.

Right now DepotClaimsFragment opens ClaimMgmtFilterFragment without telling it where it came from. On search, the filter looks up ClaimMgmtFragment by tag and calls setFilters on it, so a depot user's choices never come back to this screen. Also, setupViewPager builds each DepotClaimPendingApproveRejectFragment from an empty Bundle that holds only the P/A/R qualifier, so any filter arguments passed in are dropped before they reach the tabs. To fix this, I set DepotClaimsFragment.this as the target fragment using CLAIM_MGMT_CALLBACK, and the filter sends the result to a DepotClaimsFragment target when there is one. I prefer the target fragment over another tag lookup because the filter is shared by both screens. Each tab's bundle should copy `arguments` and then add the qualifier, so FROM_DATE, TO_DATE, FROM_CLAIM, TO_CLAIM and CLAIM_TYPE carry through.

The tab fragment has to read those keys with empty defaults, and TblDepotClaimMgmt.getDataForList needs to accept them. Claim number and type become SQL conditions. Dates are stored as "dd MMM, yyyy", so I convert each row's date to yyyy-MM-dd and compare it in code. A test should apply a from-date plus a from-claim and check that only the matching claim stays in Pending. It should also check the summary text in searchText.